The app decides country-specific behaviour by comparing countryID against bare numbers such as 8, and sometimes 1 or 5. No one can tell which country is meant, and the same literal is repeated across many screens. These checks should name the country they mean so they stay consistent and readable.

In addNewAddress, the code checks whether Preferences.city.countryID equals 8. If so, it opens PremiumAddNewAddressVC with an empty AddressItem. Otherwise it opens PremiumLocationMapVC with input 1. The comments elsewhere say country 8 is London and uses the postcode lookup, so 8 means the UK. The same magic number appears in the address details, order details, the collect-gift sheet, the OrderResponse default type and others. A mistyped or changed ID in one place would silently split the behaviour.

I want one shared set of named country IDs in a config package, OperationCountry. Each call site compares against OperationCountry.UK, and the product list uses KUWAIT and BAHARAIN. The names must map to the same integers so behaviour stays the same. I'm not adding a helper like isUK(), because several sites use != and the Java callers also need it. A test should pin UK to 8 and check that the branch choice here does not change.